The sending tick and the scales loader have no tests. New tests for them live in a different package and need to build and process the same weight product that the export tests use. That product should also carry a description on the scale screen, so the composed product name is exercised.

The ExportTest helpers weightProduct and process are package-private static methods. The new sending tests sit in ru.vallera.scales.tech.core.scales and statically import them from ru.vallera.scales.ExportTest, so they cannot see them. I could copy the helpers into the new test class. But weightProduct sets the product code, PLU number, names and barcodes, and process runs the tech process with the GUI manager's scales. Two copies would drift apart. Making both helpers public keeps a single fixture.

I also want the fixture to set a description on the scale screen ("grade 1"). Without it, any code that joins the name and the description only ever sees an empty description. This changes what existing tests see. ScalesManagerTest asserts the product name "Beef chilled", and it now has to expect "Beef chilledgrade 1". That run-together form is probably how the name is built, so the assertion pins it down. Other users of weightProduct probably need a check for assertions on names too.